The remove-download settings sheet in the issue list article view passes a hard-coded 100 as its request code, while onActivityResult checks for REMOVE_DOWNLOAD_RETURN_CODE. The two values are kept in step only by a comment, so a change to either one silently breaks removing downloaded magazines. Make the request code come from one shared source.

Today showDownloadSetting builds a SettingSheet and calls setTargetFragment with the literal 100. onActivityResult only acts when requestCode equals REMOVE_DOWNLOAD_RETURN_CODE, resultCode is RESULT_OK and data is not null. It then reads "selected_position", which defaults to -1 and matches no case. The comment there even warns that the literal must stay equal to the constant. That is a maintenance trap: if someone edits the constant, the sheet's result stops matching, and nothing fails at compile time.

The fix is to pass REMOVE_DOWNLOAD_RETURN_CODE straight to setTargetFragment and rewrite the comment so it describes that instead of a rule to keep two values in sync. I keep the constant and replace the literal, not the other way round, because the constant is what the result handler already uses. It probably equals 100 now, so behaviour does not change, but I should confirm its value. A test should open the sheet, return RESULT_OK with a position, and check that the remove action runs. It should also check that a missing position does nothing.